The fragment base class loads its connection-state icons (connecting, ok, error) and its user icon (email or cloud, depending on TLS mode) through a helper called mw3.e, and its import list pulls that helper in. The name tells a reader nothing about what the call does, which makes the drawable loading hard to follow and maintain. Other screens have the same kind of opaque drawable helper. We want every icon here loaded through the standard AndroidX resource API, so the code reads plainly. Each state must still show exactly the same icon and visibility as it does today.

In BaseFragment, the connection-state switch sets mConnectionIcon in each case. Case 1 makes it VISIBLE, loads state_connecting and starts the drawable animation. Case 2 makes it INVISIBLE, not GONE, so the header keeps its layout, and loads state_ok. Case 3 makes it VISIBLE and loads state_error. Further down, when connectionState is 2, mUserIcon gets desktop_email if TCPClient.getInstance().tlsMode is set, otherwise desktop_cloud. All five loads go through mw3.e(resources, id, null). The name is unclear, but the call shape of Resources, drawable id and a null theme matches ResourcesCompat.getDrawable exactly.

So the fix is to import androidx.core.content.res.ResourcesCompat in place of mw3 and call ResourcesCompat.getDrawable with the same three arguments. I'm keeping ExtaFreeApp.getAppContext().getResources() and the null theme rather than moving to ContextCompat.getDrawable. That alternative would need a fragment context, which is not always there, and it would quietly change how the theme is resolved. A direct one-for-one swap keeps behaviour identical, and the visibility calls, the animation start and the switch cases stay exactly as they are. I should check that nothing else in this file still refers to mw3 before I drop the import. I also need to confirm that mw3.e really behaves like ResourcesCompat.getDrawable, probably returning a possibly-null Drawable, so the callers' assumptions hold.

The same cleanup is needed in other places. HouseCategoryListAdapter uses mw3.e for card icons and bookmark icons and gets the ResourcesCompat swap. DeviceChartData uses db0.e with a context and a drawable id, which maps to ContextCompat.getDrawable. Its comment about needing a context has to name the new call, and its getContext() null guard stays as it is. Other files probably have similar uses and need a search.

A test should pin down the icon for each state. State 1 gives state_connecting, visible and animated. State 2 gives state_ok, INVISIBLE rather than GONE. State 3 gives state_error, visible. With state 2, the user icon should be the email drawable when tlsMode is on and the cloud drawable when it is off, and the user icon should be clickable and visible.